The email-detail body stream is still built on the project's own collectable-flow type. That keeps it out of the standard Kotlin coroutines flow ecosystem, and view models are being moved onto kotlinx.coroutines types. BodyFlow should consume and expose a standard Flow, and its emission behaviour should not change.

Right now BodyFlow takes a CollectableFlow<MessageModel?> and implements CollectableFlow<String>. Its collect override already receives a kotlinx FlowCollector. It emits the message body for every source value, and an empty string when the message or its body is missing. The whole view-model layer is being moved to kotlinx Flow, StateFlow and LiveData, and the sibling AccessTokenFlow and ConnectivityFlow get the same treatment. So I only change the constructor parameter and the supertype to Flow and leave the collect body alone. Its signature already matches Flow.collect.

I keep the class rather than swapping it for an inline source.map so that callers and tests constructing BodyFlow stay unchanged. The kotlinx Flow import and the remaining unnamed.Flow import bind the same simple name, so that clash needs a look. Tests should pin down that null inputs yield "" and that each source value produces exactly one emission, in order, when collected with standard operators such as toList.